The class-group API interface doesn't build cleanly against the rest of the app. Every endpoint is declared to return `n`, an unclear type from `io.reactivex`. Four of its entity imports (`ClassGroupEntity`, `GradeEntity`, `GroupStudentEntity`, `KlassEntity`) point at the `raz.talcloud.razcommonlib.entity` package, but the service layer already uses them from `raz.syrorio.razcommonlib.entity`. Callers then deal with mismatched types, and the code is hard to read. The interface should declare standard RxJava `Observable` return types and import each entity from the package it actually lives in. Endpoints, parameters and payload types stay as they are.

Right now `ClassGroupApi` imports `io.reactivex.n` and uses `n<...>` as the return type of every Retrofit method. That covers the class lists, grade lists, group create/update/delete, student moves and removals, publish-task deletion, and the per-level grouping call. Nothing about the name `n` tells a reader it is the reactive stream type. The service wrapping this API, `ClassGroupService`, has the same problem: its schedulers are `b_2.b()` and `a_2.a()`. I'm rewriting that service to use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its methods then return `Observable<...>` while calling into this interface, so the interface has to declare `Observable` too, or the two sides won't line up.

The second problem is the entity packages. This file pulls `ClassGroupEntity`, `GradeEntity`, `GroupStudentEntity` and `KlassEntity` from `raz.talcloud.razcommonlib.entity`, but the service imports those four from `raz.syrorio.razcommonlib.entity`. If both packages hold a class with the same simple name, the types won't match across the layers. Other classes stay under `raz.talcloud` for now: `StudentGroupAndLevelInfoEntity` and `ResultEntity` in this file, and several entities in the test-level and main APIs. The service's import of `StudentGroupAndLevelInfoEntity` also moves to `raz.talcloud`, so that class and the other untouched imports stay where they are. I'll only move the imports I know resolve to the syrorio package, and leave the rest for a later look.

I considered hiding the odd type behind a local alias or wrapper, but Java has no type aliases, and a wrapper would add a layer between Retrofit and the services for no gain. Naming `io.reactivex.Observable` directly is the plain fix. It also lets Retrofit's RxJava2 call adapter, which is probably what the Retrofit instance is built with, pick these methods up through the usual path. Whether that adapter factory is registered on the `Retrofit` passed into `ClassGroupService` still needs a look.

The edge cases are mostly about what must not move. Every `@GET`/`@POST` path stays the same, including the deliberate v1-versus-v3 split between `getTeacherClassGroupList` and `getKlassList` and the leading slash style of each path. The form/query annotations stay the same, and so does the raw `ResultEntity` used by the mutation calls. The generic payloads (`List<KlassEntity>`, `List<String>` and so on) keep their shapes; only the outer type name changes. I should not touch the Javadoc on `getTeacherClassGroupList` beyond leaving it accurate.

The same rename has to happen in the sibling interfaces, `TestLevelApi` and `MainApi`, which also return `n<...>` and import their entities from `raz.talcloud`. Their services need the scheduler calls rewritten the same way. Any presenter or view code that names `n` as a variable or field type will need updating too, and I'll have to search the project for remaining `io.reactivex.n` imports.

For tests, the main thing to pin down is that the project compiles and that `retrofit.create(ClassGroupApi.class)` succeeds. That does not prove the call adapter accepts `Observable` returns. A reflection check that each method's return type is `io.reactivex.Observable` and its `@GET`/`@POST` value matches the expected path would guard the endpoints. A mock-server test on one GET and one form POST can confirm the request URL, method and fields, and that the service delivers on the main-thread scheduler.